Upserting through the OData adapter mishandles rows in three ways. A purgeType value given in a row is sent as an ordinary entity property in the JSON body instead of as a query parameter on the upsert request. A row that names a property the entity type does not declare, for example UserName where the type has username, is posted anyway instead of failing on its own. And the writer's timeout is ignored, because every request waits the connection's Timeout. Wanted: purgeType ends up in the request query, undeclared properties fail per row with a clear message, and the writer's timeout applies.

Today RestWriter.runUpsert calls prepareRequest before it reads the rows. prepareRequest takes customUrl plus customUrlParams when customUrl is set, and otherwise settings url plus urlSuffix, so nothing from the rows can reach the endpoint. Each row then becomes a JSON item holding all of its values. A purgeType column therefore lands in the body as if it were a field of User or cust_Project. A misspelled or undeclared column also goes to the service, and the reply may not pin the failure on that row. Separately, ServiceConnection.request always reads the connection's Timeout property, falling back to 60, so the writer's own timeout field never reaches the HTTP component.

For the timeout I plan to add an overload of request that takes the seconds explicitly. The existing three-argument form keeps its behaviour by passing the Timeout property into it. The writer, both open's $metadata call and the upsert post, uses the overload with its timeout. I prefer this to writing into the connection's properties, which are shared state.

For the query parameters, I move prepareRequest after the rows are collected and keep them in a field. When no customUrl is set, the endpoint becomes url, urlSuffix and the query parameters built from the first row. One batch is one request, so the first row decides. In the test the second batch has purgeType full and then incremental, and the URL must carry full. When customUrl is set, customUrlParams still wins as before. Building the item should then use only the entity's declared properties, kept in a set, so purgeType stays out of the body.

Filtering on declared properties also handles the undeclared column. Any row value that is not a declared property and not a known query parameter marks that row as an ERROR with "The property UserName is not declared in the entity type User.", and the row is not posted. The match has to be exact, because UserName and username must not be treated as the same. A row without its key still gets "The key of User is missing." Where the property set comes from, probably the $metadata fetched in open, still needs a look, along with what buildQueryParams recognises.

In the test, the connection becomes an anonymous subclass whose four-argument request records the timeout and URL before delegating. That works because the method is package-private and the test shares the package. The test no longer reads customUrl from settings. It asserts that the last request was "180 " plus the base URL plus "User/upsert?purgeType=full", and for the bulk case "upsert?purgeType=full". The 180 is presumably the upsert adapter's timeout, which I should confirm.

The test should also check that purgeType is stored as empty on u1 and X8, so it stayed out of the body. In the mixed batch the statuses must be OK, ERROR, ERROR, OK in row order, with the u2 and u4 ids taken from positions 0 and 3. u3 must not exist in the stub, and customUrlParams must still read purgeType=incremental after it is removed.